When a place lookup finishes after a newer one has started, its result still overwrites the source or destination location, even though the views are left alone. It also lands after the field is cleared or a history route is opened. Stale lookups should change nothing.

Right now PlaceLookupResultListener compares the request id with airDistance.sourceRequestId or destinationRequestId. On a mismatch it skips the views, but a non-null placeLocation is still written through setSourceLocation or setDestinationLocation. That is how an older lookup, say "Rome" arriving after "Paris" was typed, silently swaps the location under a title that still says Paris. The same happens when the user clears the field, or opens a history route, while a lookup of earlier text is still running. I'll make a stale result return without touching anything, location included.

That alone isn't enough. Clearing the field and setting a name without lookup don't advance the request id today, so a pending result would still match and be applied. The text watchers' clear path and setSourceName/setDestinationName with lookup false must bump the id too. Tests should check that an older result keeps the newer titles and history count, that after clearing, a pending result leaves the fragments hidden, and that a history route keeps its own positions.